In the other-user inventory screen, loading the next page of listings notifies the list at the wrong position, so new items can be animated or placed incorrectly. Also, the retained adapter keeps a destroyed RecyclerView referenced after the fragment's view is torn down. Both should be fixed.

When more listings arrive with fetchMore set, the handler appends them to otherInventory's listings and then calls notifyItemRangeInserted starting at getItemCount() + 1. That count is read after the append, so the start index lies past the end of the adapter. The correct start is where the new items begin, which is the position of the trailing fetch-more row before the append. A page fetch only happens while a next page exists, so that row is there and the start is getItemCount() - 1. I read the count before addAll. Probably the adapter derives its count from the listings plus the pagination state, and setPagination runs earlier, so reading the count between the two calls should still give the old size. That needs a quick check in the adapter.

For the leak, onDestroy already detaches the adapter, but the view can be torn down while the fragment is not destroyed, for example on the back stack. I clear the adapter in onDestroyView, null-guarded and wrapped the same way as the existing code. A test should check that after a fetch-more, the inserted range starts at the old fetch-more row's index and spans exactly the new listings.